On the TV end screen, the show info is bound before the preview images are handed to the cover-flow adapter, so anything bindTvInfo does that depends on the previews can run against stale or empty data. Separately, the global layout listener cleanup catches every exception, which can hide real failures. Info should bind after the previews load, and only the missing-method case should fall back.

In the success callback, bindTvInfo(tvInfo.getResult()) runs right after the bullets are set but before imageAdapter.setData(...) receives the previews, when they are non-null and non-empty. If bindTvInfo touches the cover flow or anything sized from the images, it sees the adapter's previous contents. I'll move the call so it runs after the preview block, still inside the same branch. That keeps it running when previews are null or empty, and it stays after setData for the bullets. Whether bindTvInfo really depends on the adapter still needs a look, but binding last is harmless either way.

In the one-shot OnGlobalLayoutListener, removeOnGlobalLayoutListener is wrapped in catch (Exception e), falling back to the deprecated removeGlobalOnLayoutListener. On an older platform that lacks the newer method, the failure would probably surface as NoSuchMethodError. That is an Error, not an Exception, so the current catch likely never fires there. Catching NoSuchMethodError targets that case directly and stops swallowing unrelated exceptions. A test should check that the listener is removed exactly once, and that the info view reflects the result once previews are present.